Several shared sprite fields in the game's asset class have names that do not match what they show, which makes the shop, game and loading screens hard to read and easy to break. The region drawn beside the player's coin total and item prices is called a sound icon. The two regions that show whether an owned shop item is selected are called generic action buttons. The region stretched behind the loading logo is called a spinner. I want these fields named for what they actually are, with every screen drawing exactly what it draws today.

Right now the asset class loads `soundIcon`, `actionButtonA`, `actionButtonB` and `loadingSpinner` as regions of the main atlas and the list atlas. Their uses tell a different story. The shop screen draws `soundIcon` next to `GameSave.shopPoints` and next to each item's price. The game scene draws it beside the player's points and beside `opponentCoins`. So it is a coin. `actionButtonA` is drawn when `GameSave.shopSlotA` equals the slot that tab stands for, and `actionButtonB` is drawn otherwise. That makes them the on and off states of a selection toggle. `loadingSpinner` is a 40×40 atlas cut drawn at 490×330 under the logo and faded with the same `fadeAlpha`. It is a stretched backdrop, not something that spins.

I am renaming the fields outright to `coinIcon`, `toggleOn`, `toggleOff` and `loadingBackground`. I am not adding aliases beside the old names, because two names for one region would keep the confusion alive. A clean rename also makes the compiler flag every old reference. The atlas coordinates stay exactly as they are: 1470,350 for the coin, 862,12 and 780,12 for the toggle, and 100,266 for the backdrop. The only point I have to get right is the pairing of the two toggle regions. The region used in the "selected" branch, at 862,12, becomes `toggleOn`, and the one at 780,12 becomes `toggleOff`, so nothing flips visually.

Every caller has to move with the rename: the shop screen's coin count, price icons and four on/off branches, the game scene's two coin icons, and the loading scene's backdrop draw. This is part of a wider naming cleanup in the game scene, where fields like `falling`, `resetFlag` and `backboardHit` are also getting clearer names. Those renames have to line up with their defining classes. The loading scene still has a comment about "the spinner and logo" that probably deserves a look.

For checking, the build must compile with no remaining references to the old names. Beyond that, the loading fade, the shop coin count, the price icons and each item's on/off state should render exactly as they do now. The on/off check matters most, because a swapped pair would still compile but show the wrong selection.